The PK invitation list binder no longer compiles against the updated user and invitation models. Celebrity status is now read through a method, and the PK properties and their reward type may be null. The invitation rows should build again and show the same name, level badge, reward description and duration in minutes as before.

Today the binder reads `user.isCelebrity` as a property to choose between the CELEB and STREAMER level types. It also goes straight through `invitation.pkProp.pkRewardType` in a `when` for the reward text, and through `invitation.pkProp.duration / 60000` for the duration string. After the model change, `isCelebrity` has to be called as a function, and `pkProp` and `pkRewardType` are probably nullable. So none of these reads type-check. The sibling radio binders hit the same problem with `streamer` and `gender`, and they handle it with non-null assertions.

I'll do the same here: call `isCelebrity()` and assert `pkProp!!` and `pkRewardType!!`. The `when` over `PKRewardType` needs a non-null subject to stay exhaustive without an else branch. Using safe calls with a fallback would hide bad data behind a wrong reward label or a zero duration. The trade-off is that an invitation with missing PK properties now throws at bind time instead of failing to compile. A test should bind an invitation for a celebrity and for a non-celebrity, check the level type chosen, check the WINNER reward description, and check that a duration in milliseconds shows as whole minutes.